The deferred achievement fields and the updateAchievements parameters in ChessBoardActivity have vague names (pendingStatus, pendingScoreFlag, scoreFlag, status). Callers actually pass whether the user won and how many moves were made. The names should say what the values mean, so the sign-in replay path is easier to read and harder to misuse.

When the games client is not connected, the receiver stores the puzzle outcome in pendingScoreFlag and pendingStatus and sets pendingScoreShow. Once connected, the code replays updateAchievements with those values. The receiver already calls its locals userWon and movesCount, and the activity then renames them to a "flag" and a "status". The callback that later forwards the values to unlockAchievements calls them flag and requestCode, which is worse: that int is a move count, not a request code. Nothing is broken, but the names hide what the values are. I'm renaming the fields to pendingUserWon and pendingMovesCount and the parameters to userWon and movesCount. I'm also updating the comment that names the replayed arguments, because it would go stale otherwise.

The fields are package-visible, so every reference has to follow the rename. That means the receiver that sets them, the connection handler that replays them, and the navigation test that asserts pendingScoreFlag is false. The callback's fields become wasSolved and movesCount, and its comment changes with them. Behaviour must stay identical. The existing test, with its assertion renamed, should still show a deferred, not-won result being recorded.